The helper imports in this order-detail screen point at a package layout that no longer matches the rest of the app. Other screens pull the same helpers (`getKoinContext`, view visibility extensions) from different package paths. Point this screen at the single shared location so it builds alongside the others.

Right now this file imports `getKoinContext` from `app.shared.core.map.animation`. It imports `gone`, `visible` and `setupLinearLayoutManager` from `app.shared.core.ui`. Sibling screens reach the same helpers through other paths, such as `app.main.core.extensions`, `com.app.core.ext` and `app.core.common.util.ext`. So the codebase has several scattered homes for one small set of utilities. The Koin helper now lives in `app.map.animation`, next to `lazyValue` and `rootScope`. The view extensions are being gathered under `app.ui.ext`. I only need to retarget the four imports. No call site changes, because the function names stay the same.

I keep the odd package name `app.map.animation` instead of inventing a new one, because every other screen that imports `getKoinContext` is moving to that exact path. I still need to confirm that `app.ui.ext` really provides `gone`, `visible` and `setupLinearLayoutManager` with the same receivers. If it does, a successful compile of this screen is the test.